The GraphQL input classes such as CoinRecordInput implement an interface named `h` and override a method named `a()` that returns a `d_2`. The names say nothing about their roles, so the input types are hard to read and maintain. Give them their proper Apollo API names.

CoinRecordInput implements com.apollographql.apollo.api.h. It overrides a() to return com.apollographql.apollo.api.internal.d_2, backed by a CoinRecordInputMarshaller. Its fields, though, already use the readable com.apollographql.apollo.api.Input type. What these names mean is unclear, but the method hands back a marshaller, so the interface is the input-type contract. I name it InputType and the method marshaller(), returning InputFieldMarshaller. The body still returns new CoinRecordInputMarshaller(this), and the fields stay as they are.

Renaming only this class would break the shared contract. Every sibling input type needs the same edit, including PageQueryInput, ShareInput, UrlInput and ContentLikeInput. Their doc comments also refer to g.a() and should now say Input.absent(). I probably also need to check callers of a() and the marshaller classes that implement d_2, since those are outside this class. A compile of the whole package is the main check. A test that serialises a CoinRecordInput through marshaller() should pin down that the output is unchanged.